The binary deserialization in JStringItem.fromBinary keeps a throwaway local byte variable, ttt, only to turn each presence flag into a boolean. This clutter sits alongside similar leftovers elsewhere. It should be tidied so the flag reads are direct, with identical behaviour and wire format.

Right now, for each optional member (command, then param), the method reads one byte into ttt and then sets flag to false if it is zero, true otherwise. Only when the flag is true does it build a new JCommand or Parameter and fill it via fromBinary. The temporary is used once per read and adds nothing. I'll fold dis.readByte() straight into the flag expression. I'm keeping the ternary and the shared flag variable so the code stays close to JTextBox, which gets the same cleanup.

Behaviour must not change. The read order stays the same. Any nonzero byte still counts as present. A zero still leaves the current command or param untouched rather than nulling it, as the comment says of the command. A test should round-trip objects with and without command and param, and check that stream positions line up afterwards. It should also confirm that a byte such as 2 is treated as present.